In the book list, a lock icon can show on books whose subject is not "3" or "1". It keeps whatever visibility the recycled row last had, and tapping it does nothing. Books of those other subjects should never show the lock, whatever row view they reuse.

Inside the bind method of BookListAdapter2, the visibility of iv_lock_box is set only in two branches. For subject "3" it depends on !isActiveTeacher(), and for subject "1" it depends on !hasFullChineseAccess(). Any other subject leaves the view as it was. The holder's views are probably reused across rows, the usual pattern for an adapter like this. So a row for another subject that is bound after a locked "3" or "1" row keeps a visible lock, and a tap on it does nothing. The existing comment even states this keep-previous behaviour.

The fix is a final else branch that explicitly hides the lock, plus an updated comment. That way every path through the bind writes the visibility. I keep the two existing conditions exactly as they are. Changing the default in the layout would not help, because recycled views ignore the layout default. A test should bind a locked subject "3" row, then rebind the same holder with another subject, and assert that the lock is hidden.